In the credit event record list, the click handling on a row's worker avatars keeps its own second copy of the non-null workers alongside the photo entries handed to the image view. The two lists must stay in step by hand, so an edit to one can quietly make a tap open the wrong worker. The click handling should read from the same entries the view displays, with no change to what happens on a tap.

Right now the bind loop over bean.getWorkerList() skips null workers and, for each remaining one, adds a PhotoEntry to workers and the raw Worker to shownWorkers. The workers list goes to holder.imageContainer.setStatisticsData. The anonymous OnItemClickListener checks shownWorkers.size() > position and position < mShowUserCount. If position equals mShowUserCount - 1 it calls toDetailFragment. Otherwise it calls goInfo with shownWorkers.get(position).getWorkerUid(). Both lists grow together, so the indices line up today. The only reason for the second list is to get the uid back. Each PhotoEntry already stores it, because setImageId(worker.getWorkerUid()) runs during the same loop. So I can drop shownWorkers and read workers.get(position).getImageId() instead. I prefer that to keeping a parallel list or mapping back into the raw workerList, which would break as soon as a null entry shifts the indices.

The workers list has to become final so the anonymous listener can capture it. I still need to confirm that getImageId hands back the same uid string unchanged. A test should cover a worker list that contains nulls. Tapping each visible non-last slot must open the info for the right worker. Tapping slot mShowUserCount - 1 must open the detail. A position at or beyond the number of entries, or at or beyond mShowUserCount, must do nothing.